Font sizes for on-screen labels are built in several places through helpers whose names and argument order say nothing about what they produce, and two differently named helpers are used for the same thing. This includes the appearance settings labels, the records list header, the delete dialog, and the details screens. Anyone reading or changing this code has to guess that a float plus a magic long becomes an sp text size. I want every one of these call sites to build its size the standard Compose way, so the intent is obvious and consistent. The rendered sizes must stay exactly the same.

Right now each label's size is a long made by calling n2.f_2.F with the user's fontSize (or fontSize plus or minus step) first and the constant 4294967296L second. In DetailScreen the same kind of value comes from units.TextUnits.pack with the same argument order. The resulting long then goes as the size argument to the text composable, m3_2.b or TextBlock.text. What n2.f_2.F does inside is unclear from its name. The constant is 1 shifted left by 32, which matches the sp unit-type tag in Compose's packed TextUnit, so these calls are probably building a TextUnit in sp by hand.

The trouble is readability and duplication, not a known wrong value. Two helpers serve one purpose. Both take the value first and the unit tag second, while Compose's own androidx.compose.ui.unit.TextUnitKt.pack takes the unit type first and the float second. Anyone who knows Compose will read these calls and either misread them or have to dig into an opaque helper. I'd rather every call site go through TextUnitKt.pack directly, with the unit constant first, so the packing is recognisable at a glance.

I could keep a local wrapper with a clearer name, but that just adds a third helper for something the framework already provides. I could also switch to a higher-level sp extension, but that would change the shape of these calls more than needed. Calling pack keeps each call a plain long, so the text call arguments, the flags (384, 48, 0) and the trailing masks stay exactly as they are. The only edits are the import of TextUnitKt in each file and the swapped argument order. Where DetailScreen imports units.TextUnits, that import goes once nothing there uses it. Whether n2.f_2.F and TextUnits have any remaining callers elsewhere still needs a look before anyone thinks about retiring them.

The edge cases are mostly about the arguments. The derived sizes fontSize + step and fontSize - step are computed before packing, as before. The comment in ComposableSections says that with fontSize 18 the labels come to 18, 20 and 16, and that must still hold. pack stores the float's bits and does no range check, so a very small or negative fontSize - step passes through the same way. I should still confirm the old helper did not clamp or validate anything, because if it did, dropping it would change behaviour. The same goes for a NaN value, which would collide with the unspecified TextUnit encoding. I'll check what the helper did there too.

Beyond this file, the same edit applies to RecordsScreenContent, DeleteDialogContent, DetailsScreenContent, DetailScreen and the other screens that call the old helpers. I'll search for every use of n2.f_2.F and TextUnits.pack with the 4294967296L constant so no screen is left on the old form. I also need to get the argument order right at each one, since a float and a long in the wrong slots would not compile.

A test should pin down that for a few representative inputs the new value equals what the old helper returned, bit for bit. It should also check that TextUnitKt.pack(4294967296L, 18f) reads back as 18 with an sp unit type. For the appearance section, a check with fontSize 18 and the comment's step should give label sizes of 18, 20 and 16 sp.